The back/keys screen test only checks a back handler that always returns true, so it never proves the opposite case. When the script's back action returns false, pressing back should fall through to the default behaviour and finish the activity. The test should cover that, and the tests should be tidied a little.

Today backAndKeysGoToScripts registers an activity.OnBackPressed action whose js always yields true. It then asserts that main.onBackPressed() leaves the activity running. That checks consumption, but nothing tests that a false result lets the normal back handling run. I make the script's result depend on state the test can change: views.t4_button.getVisibility() == 0. The first press stays consumed and the logged sequence is unchanged. Then I set t4_button to View.GONE through Screen.view, press back again and assert isFinishing(). This also checks that scripts can read views through the views binding.

I also drop the single-use ActivityController local and call .get() inline on Screen.start. In the widgets test, the one-use R_DOT helper is inlined as a direct getIdentifier lookup. Both are small readability cleanups.